In the Hypixel SkyBlock hub, chunks are requested and loaded again each time the player comes back, so parts of the world pop in late or stay missing for a while. The hub's terrain should be kept and shown at once when returning, so that hub features work straight away.

The mod's client entry point, onInitializeClient in SBOKotlin, sets things up in order. It wires world-change handling through SBOEvent to SboFolder::onWorldChange, starts HypixelModApi and ActiveUsers, then logs that SBO has started. Nothing there keeps hub chunk data across visits, so each return to the hub is like a first visit. I am adding a HubChunkCache in the utils.hubcache package. It needs one-time setup when the mod loads, just like ActiveUsers, so I call HubChunkCache.init() right after ActiveUsers.init() and before the startup log line.

The cache has to detect on its own when the player enters or leaves the hub. It probably does this by hooking world change or location events inside init, not by adding more wiring here. I still need to check the edge cases: a brand-new hub instance, a server switch, and a cache that is stale or from a different mod version. A test should confirm that init runs exactly once at startup and does nothing outside the hub.